The barcode helpers in Utils, createBarCode39Bitmap and createBarCodeToBitmap, are written against a barcode library whose classes have unclear single-letter names (l, w, b.a.a.a_2, b.a.a.z.b_2). They are hard to read and hard to build against. Callers also cannot pass a normal ZXing BarcodeFormat to createBarCodeToBitmap. I want both helpers to use the standard ZXing API by its real names and to accept BarcodeFormat, so the project builds and can be tested. They must still return null when encoding fails.

Right now both helpers build a writer of class l and call encode. For the CODE_39 helper the format comes from the constant b.a.a.a_2.CODE_39; the other helper uses a format passed in. The result is a b.a.a.z.b_2 matrix, which b.b.a.l.a_2 turns into a Bitmap. Any w or IllegalArgumentException is swallowed, so the method returns null. The names do not say what they are, which is the real problem. They read like ZXing's MultiFormatWriter, WriterException, BarcodeFormat and BitMatrix, so I will move to those directly instead of writing more wrappers under the single-letter names.

The swap is one-to-one. MultiFormatWriter.encode takes content, a BarcodeFormat, a width and a height, and returns a BitMatrix. WriterException stands in for w in the multi-catch, and the null-on-failure contract and its comment stay, with the comment naming the real exception. The public signature of createBarCodeToBitmap changes its format parameter to com.google.zxing.BarcodeFormat, so every caller that passed the old type has to be checked. The converter b.b.a.l.a_2 also has to accept a BitMatrix now. It should read the matrix width and height and paint black where a module is set and white elsewhere. The ZXing dependency must be present in the build.

A test should encode a CODE_39 string at a given size and assert a non-null bitmap of that width and height with both black and white pixels. It should also check that input Code 39 cannot encode, such as lowercase or unsupported characters, gives null and not an exception. Both helpers need to be covered.